The test base class for the app-level tests has two helpers that search a view tree, one for a view by its text and one for the first EditText. Each carries its own copy of the same depth-first recursion. Every new way of locating a view means writing that walk a third time. Test authors want to find the first view matching any condition through one shared helper, so lookups stay short and behave the same way.

Today `withText` recurses over a view tree. It returns the root if it is a TextView whose text, with zero-width spaces stripped (QMUI adds them to some labels), equals the wanted string. Otherwise it walks the children of a ViewGroup in index order and returns the first hit, or null. `editText` repeats the same loop, only testing `instanceof EditText`. The traversal is identical and only the test differs, so I pull it out into a protected static `find(View, Predicate<View>)`. It checks the node itself first, then the children depth first, and returns null when nothing matches. That is exactly the order both helpers use now. A generic typed version with a Class parameter would only serve the EditText case. A predicate covers text, type and anything else tests need later. This needs the `java.util.function.Predicate` import.

After this, `withText` and `editText` become one-line wrappers that keep their names and signatures, so existing callers probably need no changes. That is still worth a check across the subclasses. `editText` casts the result. A cast of null is fine, and the predicate guarantees the type, so the cast cannot fail. Both the null-on-miss case and the root-first order stay as they are. A test should confirm that a nested match is found before a later sibling's match, that the root itself can match, and that a miss yields null.